The shared base class for our Robolectric profile-screen tests is clumsier than it needs to be. Every test has to pass profile overrides as a hand-written JSON string, even when there are none, so most calls read start("{}") and a restart against a changed profile needs escaped quotes. Waiting on the looper wraps InterruptedException by hand. Subclasses also repeat the same cast to reach the text box of the latest dialog. I want the helpers to take overrides as plain name/value pairs, or nothing at all, and to give direct access to a dialog's text box. This keeps the tests short and easy to read.

Right now startServer takes a JSON string. It parses that string into a JSONObject, walks its keys with an Iterator, and copies each one onto the shipped profile read from stubs/profileserver/profile.json. Then it writes the result to a temp file and starts a ProfileServer on it. start and restart pass the same string through. For restart, null means "keep the current server". As a result every caller writes start("{}"), and the one real override reads restart("{\"type\":2}"). That is noise. The JSON parse buys nothing, because the values are simple scalars.

I'll change all three to take Object... as alternating name, value pairs. The loop puts changes[i] cast to String with changes[i + 1], stepping by 2. start() with no arguments then means an unchanged profile. restart() with no arguments means "same server", so the null check becomes changes.length > 0. A Map or a builder would be the alternative, but varargs pairs fit the one-or-two-field overrides these tests use and need nothing new. The edge case is an odd number of arguments, or a non-String name. That fails with an index or cast exception, which is acceptable in test code. An Integer such as 2 goes into the JSONObject as a number, just as the parsed JSON did.

waitFor today loops with while(true), idles, checks, asserts the deadline, and sleeps. It catches InterruptedException and rethrows it as an AssertionError. I'll let it declare InterruptedException instead and fold the loop into a for that idles before each check. The behaviour stays the same: idle, return if the condition holds, otherwise assert we are under the 10 s deadline, sleep 10 ms, idle again. The checked exception then propagates, so launch and ok have to declare throws too. The test methods already declare throws Exception, so they don't change.

Several tests cast shadowOf(dialog()).getView() to EditText, and EditInfoTest has its own private type helper for this. A static box() helper on the base class removes both. That also lets me drop the local helper and its EditText import in EditInfoTest, and make AccountAndOrgTest use box(). While touching the callers, AccountAndOrgTest's duplicated password sequence can become one private helper. LaunchApp has a test method named start, and it can't keep that name now. Its start() call without arguments would resolve to itself instead of to the inherited varargs start, so I'll rename it run.

Nothing here changes production behaviour, so the existing tests are the check. Every test that used "{}" must still see the shipped profile. The type-2 restart in EditInfoTest must still hit a fresh server with type set to 2. boundPhoneShowsAtTheNextStart's restart() must keep the same server so the bound phone survives. I'll also check for any other callers that still pass a JSON string. A call such as start("{}") would still compile against Object... and then fail at runtime with an index error, because one argument means a name with no value.